The activity lifecycle callbacks still point at the old host class, ActivityHost. The rest of the SDK glue now uses Delegate for that role: the reward callback runnable, the library load task, the session message handler and several forwarders. Because of this split, the lifecycle code and the message and reward code refer to two different host types. Every reference in the lifecycle callbacks should go through the same host type as those collaborators, so the codebase compiles against a single host and stays consistent. Behavior on create, pause and resume must not change.

Right now AppLifecycleCallbacks keeps a final ActivityHost field, and its constructor takes an ActivityHost. Every lifecycle hook reads state through static ActivityHost accessors. onActivityCreated refreshes the config when pendingLoad is false. onActivityPaused clears resumed, sets visible to true and flushes the session manager. onActivityResumed does more: it sends and clears any pending ad, resets the resumed flag, updates the config flags, refreshes if resumeLoadPending is set and no load is pending, dispatches a pending presenter event, and restarts AdColonyWrapper when the scheduler is missing, shut down or terminated. AdColonyWrapper.start gets its launch info from ShapeFactory.getInstance().

The problem is a naming split, not a logic bug. The collaborators now take a Delegate. That includes RewardCallbackRunnable, LibraryLoadTask and SessionMessageHandler, which calls Delegate.setSessionFlag, getExecutor and onSessionConfigured. It also includes the forwarders that used to take MessageHandler2. Whatever constructs this callback presumably passes that same Delegate, so the field and constructor here need to be typed Delegate as well.

I could keep ActivityHost as a thin alias or subclass. That would leave two names for one concept, which is exactly the inconsistency the other files are removing, so I'd rather switch every reference over directly. That covers the field type, the constructor parameter and every static accessor call: getConfig, getPendingAd, setPendingAd, setResumedFlag, getAdPresenter and getLaunchInfo. The direct read of host.resumeLoadPending stays as it is, provided Delegate exposes that field. I still need to confirm that Delegate carries all these static helpers with the same signatures. getLaunchInfo in particular is called with ShapeFactory.getInstance() rather than host, so whatever type getInstance returns must be accepted by Delegate.getLaunchInfo.

Edge cases come down to keeping behavior identical. The pendingLoad checks must keep the same polarity, a refresh only when no load is pending. The early return in onActivityResumed, taken while the config's resumed flag is set and the current context is an ActivityState that is not finishing, must still stop before the pending-ad send and the flag updates. Pause still sets visible to true, not false, and I leave that exactly as it is. The pending ad is still sent with its own payload before being nulled, and the scheduler restart condition is unchanged.

Beyond this file, any remaining references to ActivityHost need a sweep, including the place where AppLifecycleCallbacks is registered with the Application. The other callback classes now implement onResult instead of onMessage or onEvent, so those call sites probably need a check too. For tests, I would pin down what lifecycle events do to Delegate's config. Create with pendingLoad false should trigger one refresh. Pause should leave resumed false and visible true. Resume with a pending ad should send it once and clear it. Resume with resumeLoadPending and no pending load should refresh. A resume while the config is already resumed and the current context is a non-finishing ActivityState should leave the state untouched.